The ButterKnife view injector for CateProductFragment looks views up by raw numeric ids such as 2131690295 and 2131690526. These numbers only hold as long as the generated resource table keeps the same values. Any change to the resources can renumber them. The bindings would then point at the wrong views or fail at injection time. The injector should refer to the layout's views by their symbolic resource ids, so that the bindings survive resource changes and a reader can tell which view each lookup means. The field and click bindings themselves should behave exactly as they do now.

Right now `inject` resolves the fragment's views by literal integers. `refreshView`, `recyclerView`, `noNetworkLayout` and `errorLayout` are found with `findRequiredView` and then cast with `castView`, and each pair passes the same number twice. Two more numbers, 2131690526 and 2131690524, are looked up only to attach `DebouncingOnClickListener`s that forward to `onViewClicked`. These numbers are snapshots of one build's resource table. When the layout or any other resource changes, the table renumbers and nothing recomputes these ids. `findRequiredView` would then throw with the quoted description, or, worse, find a view with a different role. The numbers also give no hint of which view they mean.

The fix is to import `com.garvomex.mengqu.R` and replace each literal with its `R.id` constant: `refreshView_2`, `recyclerView_5`, `noNetworkLayout_2`, `errorLayout_2`, `mTvReload` for 2131690526, and `mTvRetry` for 2131690524. I could add a local table of named int constants instead, but that freezes the same values and only renames the problem. Pointing at `R.id` means the build supplies the current value every time. The constant names follow the resource names and don't match the quoted field descriptions such as 'mXRefreshView'. That is fine, because the descriptions only appear in the error message, and I leave them as they are. Inside each pair the find and the cast must keep using the same constant.

The no-network, error, reload and retry ids are shared layout pieces. MoreProductFragment and NewProductLauncherFragment bind the same old numbers, 2131690525, 2131690522, 2131690526 and 2131690524. I'm converting those injectors the same way so that every fragment resolves these views through the same `R.id` names. Other injectors such as SmallSubjectProductFragment carry literals too, and they get the same treatment. I still need to confirm that every constant I use actually exists in the generated `R` and that its value equals the literal it replaces. That matters most for the suffixed names like `recyclerView_5`, where a mix-up between near-identical names is easy.

A test should inflate the fragment's layout and run the injector. It should check that all four fields are non-null and have the expected types: XRefreshView, RecyclerView and two LinearLayouts. It should also click the reload and retry views and check that `onViewClicked` receives the clicked view. A compile-level check that each `R.id` value equals the old literal would pin down that nothing is rebound by accident.